The feedback screen file no longer fits the rest of the app. Other code now calls its composables and helpers under different names and types: the reply input takes a feedback category type, the content list and the category label have new names, and the lambda, restart and localization classes it builds now live in the settings, reader and OCR packages. As things stand, the file refers to classes and method names that callers no longer use, so the feedback screen cannot be built or shown. The screen should compile against the current shared pieces, with its behaviour unchanged.

Right now the file wires the feedback screen out of helper classes imported from a components package: ComposerPanelBody, FeedbackScreenBody, FeedbackTopBar, RecordCardBody, RecordCardRestart, ScreenRestartLambda and SnackbarHostContent. It also uses RestartGroupLambda from a screens package and a Localization helper. Its public entry points are ComposerPanel, which takes a ReplyDraft, FeedbackRecordList, getCategoryLabel and formatDisplayTime. A small state reader carries the generated-looking name FeedbackScreen$lambda$6. Callers elsewhere have moved on. The reader package's SwitchLambda2 dispatches case 4 to FeedbackScreenKt.ReplyInput with a FeedbackType, and case 5 to FeedbackScreenKt.FeedbackContent. The settings ScreenContent2 calls FeedbackScreenKt.categoryLabel with a FeedbackType key. The view model builds its category list from FeedbackType values. The current names therefore leave this file and its callers unable to agree.

I take the direct route: I rename the entry points to what callers already use and point every lambda construction at the classes that now exist. ComposerPanelBody becomes ScreenContent2, the top bar becomes ComposePanel, the snackbar host becomes ComposableLambda, the scaffold body becomes FeedbackScreenLambda2, the record card body and its restart become FeedbackScreenLambda and FeedbackLambda, and the screen restart becomes ComposableInvoker. RestartGroupLambda gives way to SwitchLambda2 for both restart scopes, keeping the selectors 4 and 5. Localization.pick becomes SectionLocalizer.pick, with the same Chinese and English strings. I could add thin forwarding aliases under the old names instead. That would leave two names for every entry point, and the callers never refer to the old ones, so I don't do it.

The new lambda constructors take narrower parameter types. ScreenContent2's panel constructor expects the text field state as I.j_2, the expanded flag as U.Z_2, and the draft as FeedbackType. FeedbackScreenLambda2 wants U.Z_2 for the mutable states and I.j_2 for the saveable text field state. So I cast at the call sites and don't change the local types. The fourth argument to ScreenContent2 is typed s4.c_2 while I pass a Function1; I still need to confirm those line up. categoryLabel now takes composition.GroupComposer, because that is what ScreenContent2 hands it. I rename FeedbackScreen$lambda$6 to readBoolean, since it only unboxes the mark-read flag for the launched effect. formatDisplayTime becomes formatTimestamp, and its blank input still returns "--".

Behaviour should not move. The reply panel is still skipped only when the draft, the field state and the callback are all unchanged. The reset effect stays keyed on submittedAt, and the mark-read effect still restarts on the flag and the records list. categoryLabel keeps its hash-then-equals branches, and any unknown category, including a hash hit that fails equals, still falls back to the feature-improvement label. The empty-list text and the error-only retry rule in FeedbackContent are untouched.

The edge case I worry about is argument order in the restart lambdas. ReplyInput builds SwitchLambda2 with the draft, the field state and the callback in that order. SwitchLambda2's case 4 reads $captured2 as the text field state and $captured1 as the callback. I need to check how its constructor maps positions to fields before trusting that recomposition passes each value to the right parameter. Case 5 has the same question for onRetry and modifier. The ScreenContent2 comment that still calls the callback a FeedbackState is stale and should be reworded.

A test should recompose ReplyInput and FeedbackContent through their restart scopes and check that the draft, field state, callback, retry and modifier arrive intact. It should also call categoryLabel with each of the four category keys and with an unknown string, and check that formatTimestamp returns "--" for blank input.